The activity and adapter code is full of explicit casts on findViewById results, such as (SwitchCompat) and (ListView). These are redundant now that findViewById is generic, and they produce IDE/lint warnings and noise. The code should read cleanly without them while keeping the same behaviour.

In SmartRouteActivity.onCreate, the smart route switch and the app list are both fetched with findViewById and then cast by hand to SwitchCompat and ListView. Since findViewById in the support/AppCompat API returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and letting inference pick the type from the declared local variable. The behaviour stays the same: if the layout held a different view type, the failure would still be a ClassCastException at the same place.

I am applying this across the codebase, in ProductActivity, AboutActivity, AutoRegisterActivity, MenuAdapter and LocationActivity. In LocationActivity I am also typing the locations list as List<LocationInfo>, so the casts on its elements go away too. The change is purely at compile time, and no new test is needed beyond confirming the build is warning-free and the screens behave as before.